On the payout-mode settings screen, pressing OK in the details dialog without editing the prefilled detail does nothing. The dialog stays open and nothing is sent, so a user who only wants to confirm their current address or number can't. The profile screen should behave the same way and send the untouched prefilled detail. The profile screen should also refuse a password shorter than 6 characters, or one changed after it was confirmed, just as the password screen does. If the payout modes fail to load, pressing confirm should open nothing rather than fail.

Today the test for the payout-mode screen pins the wrong thing. It opens ModifPayementMode, presses confirm, then presses OK in the details dialog without touching the field. It then asserts only that the same dialog is still the latest one, so all it proves is "no crash, nothing happens". The prefilled detail is shown in the EditText. Yet the screen probably takes the detail to send from something that is set only when the user edits, so an untouched value is treated as empty and the request is never made. What users want is for an unchanged prefilled detail to be a valid answer.

So I am turning that test into one that expects the reply "Payout mode changed.". It also checks that the stored profile reads fr, 1, alice.pay@example.com, which means the prefilled value went to the server unchanged. The test helper that types into the dialog's field and presses OK needs splitting. The part that clicks valider_button, idles and reads text_response_alert becomes its own send(Dialog) method. That way a test can press OK on a dialog without first typing. The typing helper then just calls it, so existing tests keep their behaviour.

ProfileActivity uses the same kind of details dialog behind btninscrire, and probably has the same flaw. I am adding a test there: open it as bob, type a matching new password into both fields and send untouched. It should answer "Profile saved." and the stored profile should be en, 3, 0698765432, the detail bob already had. The password is filled first, because otherwise the profile screen would probably refuse before reaching the dialog.

The password rules are the next gap. ModifPassword already has a test that a 5-character password, or one retyped after its confirmation, opens no dialog. The profile screen lets the user change the password too, so the same rule must hold there. Rather than copy the sequence, I am lifting it into assertShortOrUnconfirmedPasswordNotSent(int button), which takes the button to press. The ModifPassword test calls it with btnconfirme and the new profile test calls it with btninscrire. Both scenarios matter: shortening after a valid entry, and changing the password after typing the confirmation. A check made only while the confirmation is typed would miss the second.

The other edge case is a screen whose payout-mode list never loaded. If the confirm handler indexes into the selected mode, an empty list probably fails. I reproduce this by logging in and pointing Constants.SERVER_URL at a port where nothing listens before building the activity. The mode list and the profile then both fail to load, and after idling, click(R.id.btnconfirme) must return null, meaning no dialog. That replaces assertSame with assertNull in the imports. The registration screen gets a similar test elsewhere, where the failure gives the error alert instead.

The production side still needs checking in both activities. The send path has to read the EditText's current text rather than a value recorded on edit. Confirm has to bail out when no mode is selected. The profile's button handler has to apply the length and confirmation checks at press time. The tests should pin the reply texts and the stored profile triples, not merely the absence of a crash.